The test covering a MAIN label parsed without a mainVersion only checks that the exception leaves `v.main` unset. It never checks why the parse failed. The test should confirm the failure reports the specific "mainVersion must be specified for MAIN labels" error, so a regression to some other failure is caught.

Right now the MAIN-without-mainVersion case builds its own `Project` and `ADELabelParser` by hand, sets the label "ADFBC_MAIN_GENERIC_070312.1234.5678" and calls `execute()`. In the catch it only checks that `v.main` is null on that project. Any `BuildException` passes that check, including one thrown for an unrelated reason, so the test does not prove the mainVersion check fired. The class probably already has a `parse(label, mainVersion)` helper that the other cases use. Here I call it with an empty string for mainVersion, which should count as not specified. It is worth checking that the helper really treats "" that way and does not set it as a real value.

In the catch I compare the exception message in full: "Label Parse failed: Error: mainVersion must be specified for MAIN labels: ADFBC_MAIN_GENERIC_070312.1234.5678". That ties the test to the exact wrapper prefix and to the label being echoed back. I need to confirm the task builds its message this way. Once the null check is gone, the `assertNull` import is unused and should be dropped.